The map gesture handler no longer builds. Its fling and scroll logic still calls the old global view field and the old translation helper, and both have been renamed across the project. The old view field was used to find the bottom toolbar band, and the old helper translated the "Turn off GPS Tracking to Scroll" reminder. The handler should compile against the current names and keep behaving exactly as before. That means the same toolbar bands, the same page-switch swipe, and the same throttled reminder while GPS tracking is on.

The gesture listener reads the view height from AppSettings.screenView in three places. In the fling path, both Y1 and Y2 must be greater than height minus 50 for the swipe to count as a toolbar swipe. In that case it clears mapMoving, sets mapState to 1, and chooses next or previous page by comparing X2 with X1. In the scroll path, a gesture whose Y1 is greater than height minus 80 is swallowed by returning true. The listener also uses Localizer.translate to build the GPS-tracking reminder. That text goes into MainView.toastButton, and the toast shows only when more than 2500 ms have passed since MainView.lastEventTime.

Elsewhere the global view is now reached as mainView, as MainView's own code shows with AppState.mainView. The translator is now Localization, as MainView and ButtonActions show. So this file only needs its references renamed: screenView becomes mainView, and Localizer becomes Localization. I am not adding a local cache of the height or a wrapper for translation. The rest of the code reads the view straight from the global state, and a different pattern here would stand out without any gain. The thresholds, the comparisons and the throttling logic all stay exactly as they are.

The project probably has other leftover uses of the old names that still need a look. For this file, a test should pin down the boundaries. A fling whose two ends are both in the bottom 50 pixels switches page, and the direction follows X2 < X1. A scroll starting in the bottom 80 pixels is consumed. With GPS tracking on, the translated reminder appears at most once per 2500 ms.